When a Razorpay payment fails and the error response isn't the expected JSON with an "error" object holding a "description", the app crashes instead of telling the user. The same crash happens in every payment screen. Separately, currency codes get uppercased with the device locale, so some locales can produce wrong codes. Failures should show a message, and currency codes should be correct on any device.

In GuruPaymentActivity, onPaymentError builds a JSONObject from response.toString(), reads the "error" object and toasts its "description". If the response is null, the string becomes "null". That string, or any other body that isn't the expected shape, makes the JSONObject parsing or the getJSONObject/getString calls throw. Nothing catches it, so the callback crashes the activity right when the user is already dealing with a failed payment. I'm wrapping that parsing in a try/catch and falling back to a plain "Payment failed." toast. I'll keep the server description when it parses. I'm catching Exception rather than only JSONException so any odd payload is covered.

The currency string is uppercased with Locale.getDefault() both in startPayment and in the success call that records the payment. Under a Turkish locale, for example, an "i" becomes a dotted capital İ, which gives an invalid currency code. I'm switching to Locale.ROOT. The same handler shape also exists in PaymentFragment, the webinar screens, LearningActivity, LevelFragment and SubscriptionActivity, and the same uppercase calls in PaymentFragment and the webinar screens, so they all need the same fix. A test should feed null, a non-JSON string and JSON without "error" to the error handler and expect no crash. It should also check that "inr" under a Turkish default locale still becomes "INR".